Several operations of the database-backed content manager misbehave. Creating a content item can fail because the content blob is not usable once the transaction it was made in has closed. Looking up an item by node path and name filters on the wrong property and passes an absent result on instead of reporting it. The base-path lookups of nodes by name or description return nodes outside the path. A new node's creator entry does not name the requesting user, and a duplicate path surfaces as a generic error. Each should behave as the content manager interface describes.

When content is stored, the blob comes from ContentManagerFactory.getLobHelper(). That helper belongs to a session, and ContentManagerFactory opens a transaction for it that closes it again, so the blob is tied to a helper that is already closed by the time the item is written. I will build the blob with Hibernate.createBlob instead, which needs no session, and drop the factory import. The existing comment about getBytes() and IOUtils.toString both using the platform default charset still holds, so I keep it and add a sentence on why the blob is made apart from any session.

getContentFromNodePathByName filters the ContentItem data set on "fullPath", but the full path belongs to the item's node, so the filter has to be "node.fullPath". It also passes query.singleValue() straight to convertContentItemToDIFObject; when nothing matches, that value is probably null and the conversion fails in some unhelpful way. A missing item should be a ContentItemNotFoundException, and I will build its message from the node path, SEPARATOR and the name so the caller sees which item was asked for.

The overloads of getNodesByDescriptionInRepository and getNodesByNameInRepository that take basePathToSearch filter with LESSER_OR_EQUALS_THAN on fullPath. That is a string ordering, not a containment test: it admits any path that sorts at or before the base path and rejects genuine descendants, which sort after it. The data set filters offer no prefix match that I can rely on, so I will keep the name or description filter in the query and narrow the result in memory with a private helper. It builds a prefix of basePath plus SEPARATOR, unless basePath already ends with one, and keeps the nodes whose full path starts with it. The trailing separator means "/a" does not match "/ab". A node whose full path equals the base path itself is left out, because it is not below it. Nodes with a null full path are skipped rather than risking a NullPointerException. The cost is loading every node with that name or description, which I accept for correctness.

In persistNode the creator's access entry takes its user id from node.getCreatorID(), the object the caller passed in. The interface says the entry is for the user, who is the creator, so the id should come from nodeDb.getCreatorId(), the record that was actually inserted and that probably has its creator set from the user.

A duplicate path is meant to raise NodeWithDuplicatePathException, and there is a catch for ConstraintViolationException. But the data set commits its own transaction and reports the violation wrapped in a DataSetException, so that catch never fires and callers get a plain ContentManagerException. In the DataSetException handler I will check whether the cause is a ConstraintViolationException and raise the duplicate-path exception in that case. I keep the direct catch for any path that throws the violation unwrapped.

Tests against a clean in-memory database, run through the registry's manager, should pin each of these down. Creating an item and reading its content back should return the same text. Looking up by node path and name should find the item, and a missing name should raise ContentItemNotFoundException. The base-path lookups should return descendants and exclude a sibling whose path only shares a prefix, such as "/a" against "/ab", and also the base node itself. A new node's creator should reach it through the access checks. Persisting the same path twice should raise NodeWithDuplicatePathException.